The keyboard code still refers to old names in the shared theme and layout helpers. The colour map read as ThemeColors.entries, and the landscape layout mode lookup through ViewUtils.getKeyboardLayoutMode, should use the current names so the keyboard sizing code matches the renamed API and keeps working as before.

In the landscape branch, KeyboardRenderer reads the keyboard ratio pref, with 50 as the default. It then asks ViewUtils.getKeyboardLayoutMode() for the layout mode string and compares it against "Keyboard-Bottom Layout" to decide whether the weight gets inverted. In the fallback branch it reads ThemeColors.entries only for the side effect of initialising theme colours. The helpers are being renamed. The colour map is now a single field, ThemeColors.values, which other call sites also move to in place of entries, colorMap and customColors. The landscape layout getter is now ViewUtils.getLandscapeLayout(). I'm keeping these as straight renames: no logic change, and the same string comparison.

The risk is that getLandscapeLayout returns a different set of strings than the old getter did. I still need to check that "Keyboard-Bottom Layout" is one of its values. If it isn't, the inversion would apply everywhere. A test should check that landscape keyboard weights for the bottom layout and for a non-bottom layout come out the same as before.